The top-contacts stats DTO exposes Spanish property names (nombre, telefono, canal, count) while the rest of the app's models are moving to English names. Its generated serializer also calls helper types and methods that are not the real kotlinx.serialization runtime API. Callers should see name, subtitle, channel and conversations. The class should build against the actual serialization and Kotlin intrinsics APIs. The JSON keys the backend sends must stay exactly as they are, so existing responses still parse. Which fields are required must not change, and the nested _count object must still be checked.

Today StatsTopContactDto holds four public fields: nombre, telefono, canal and count. The synthetic constructor takes a seen bitmask and rejects input unless bits 1, 4 and 8 are set. That makes telefono the only optional field, and it falls back to null when bit 2 is clear. The $serializer registers the elements under the wire keys "nombre", "telefono" (optional), "red_social_origen" and "_count", and count is a nested StatsTopContactCountDto. The code works, but it leans on odd helper types: FileWriteKt.throwMissingFields, ModifierUtils.areEqual, CoroutineUtils.nullable, ComposeSerialEncoder, a bare decoder.a(descriptor), and a @SerializerMarker annotation. Other DTOs in this package are being moved to the real kotlinx.serialization entry points, and this one should match them.

The rename only touches the Kotlin-side property names. The descriptor's addElement calls stay on "nombre", "telefono", "red_social_origen" and "_count", because those keys are what the backend sends. The element indices 0 to 3 and the mask 13 also stay the same. I rename the constructor parameters, the fields, the locals in deserialize and serialize, and the equals and hashCode comparisons together, so the positional constructor call at the end of deserialize still lines up. Renaming the descriptor elements as well would be easier to read, but it would break parsing of live responses. The only other option would be per-field wire-name annotations, and the descriptor already carries the wire names.

For the runtime calls I switch to the real API. I use Intrinsics.areEqual for equality and PluginExceptionsKt.throwMissingFieldException with the same (seen, 13, descriptor) arguments. BuiltinSerializersKt.getNullable wraps the string serializer for subtitle, and decoder.beginStructure and encoder.beginStructure return CompositeDecoder and CompositeEncoder. One change in meaning needs care. The optional-element check in serialize currently asks shouldEncodeDefaults(descriptor). The real CompositeEncoder asks per element with shouldEncodeElementDefault(descriptor, 1). Index 1 is subtitle, so the rule stays "write it when defaults are encoded or the value is non-null". The unknown-index branch moves to SerializationErrors.throwUnknownField, and the marker annotation becomes java.lang.Deprecated, the same way the sibling DTOs handle it.

hashCode depends on the nested DTO. It currently reads count.conversations. With the outer field now called conversations, the nested class's integer field is probably renamed to count in StatsTopContactCountDto, so the expression becomes conversations.count. That class, and its equals and hashCode, still need a look to confirm the name and that hashing stays consistent with equals. Any screen or mapper that reads .nombre, .telefono, .canal or .count on this DTO also has to be updated. The compiler will catch those, but I should search for them anyway.

Several edge cases must behave exactly as before. If seen is 13, meaning telefono is absent, the object builds with subtitle null. If seen is 7, meaning _count is missing, it must still throw. An explicit JSON null for telefono sets bit 2 and still gives a null subtitle. A repeated telefono key passes the previous subtitle as the old value. A _count object without its own required field still fails inside the nested deserializer.

Tests should decode a sample payload using the Spanish and _count keys and assert that name, subtitle, channel and conversations.count hold the right values. They should cover a missing telefono (null subtitle), a missing _count (missing-field exception), and a round trip through serialize. The round trip should check that the output still uses the original wire keys and leaves out telefono when it is null and defaults are not encoded. Finally, equal instances should produce equal hash codes.